On the rent car list and the new and used car screens, a location fix that arrives while the screen is in the background never shows. After the user comes back from another screen, the location labels keep the old value. Two more bugs need fixing. Leaving the car list before its cars load can crash when the result arrives. When a fragment's view is created again, its filter menus no longer filter correctly. All three screens should keep showing current data and never crash on late results.

Today CarListFragment registers with EventBus in onViewCreated but unregisters in onStop. A stopped-then-restarted screen never re-registers, because onViewCreated does not run again. Every later location post is lost, and that is the stale label. Moving the unregister to onDestroyView pairs it with the registration and keeps a stopped screen subscribed, so the fix shows on return. The same mismatch sits in RentFragment, NewCarFragment and UsedCarFragment, so I change all of them, and their comments too. Re-registering in onStart is the other way to fix it, but then a background screen would miss fixes.

With the view destroyed, a replacing load can still come back after the user presses Back before the cars arrive. iv_rent_car_no_result is dereferenced directly, while the list view is already null-checked with ?, so I make the image access null-safe as well. Separately, popupViews is filled in view setup without being cleared. A recreated view appends a second set, and the indexes stop matching `headers`. Clearing the list first fixes that. Tests should cover three things: a sticky location posted after stop/restart shows on both labels; back-before-cars then reopening gives the cars and no toast; and detach/attach of a fragment still lets a menu filter.